MainActivity still has two small inconsistencies. One field spells out the fully qualified android.net.Uri type where the short Uri name would do. The download path also compares against a hardcoded "application/octet-stream" literal instead of the default MIME type the file-saving code already defines. Both should follow the shared convention, so the generic-type check cannot drift out of step with FileSaveManager.

The pendingFetchTargetUri field is declared with the full android.net.Uri name. The short form reads better, but I need to check that Uri is actually imported in MainActivity, or that I add the import; otherwise the short name won't compile. In the decoded-payload branch, resolvedMimeType keeps decoded.mimeType unless it equals the literal "application/octet-stream". In that case it falls back to FileSaveManager.resolveConcreteMimeType using the page-reported type and file name.

I'll compare against FileSaveManager.DEFAULT_MIME_TYPE instead of the literal. That keeps "generic" defined in one place. I still need to confirm the constant exists, is accessible, and holds exactly "application/octet-stream", or the behaviour changes. If it does, this is a pure refactor. A test should pin that an octet-stream payload still falls back to the reported MIME type, and that a concrete decoded type is kept unchanged.